The Vimeo player activity keeps a screen-state broadcast receiver registered after it is destroyed, so the application holds on to a dead activity. When the player closes, whether by back press or teardown, it should unregister that receiver and leave none behind.

Playing a Vimeo video registers one broadcast receiver with the application, probably for screen on/off events so playback can pause. The activity apparently never unregisters it when it goes away. That leaks the activity and leaves a receiver that could fire into a finished player. The fix belongs in the activity's teardown path. I will probably unregister in onDestroy rather than in onBackPressed, because destruction can happen without a back press. The unregister has to run only once. If both the back press and destroy try it, the second call throws, so I'll guard it with a flag or null check.

The test plays a Vimeo video through playVimeo with UnityHost.resPath(). It checks that exactly one receiver is registered, then presses back and drives pause, stop and destroy. Finally it asserts that the application's registered receivers list is empty. That pins both the registration and the cleanup, and it covers calling onBackPressed followed by a full destroy.